Java classes that hold Compose colours as packed longs reach them through a helper whose operations go by several names. Equality is colorEquals in some places, areEqual or equalsValue in others. Text is colorToString or describe, and the boxed value is read with getValue(). The helper should offer one name per operation: compare two colours, format one as text, read the packed value. Every caller should use those names, so equals and toString behave the same way across list item styles, icons, schemes and progress lines.

In ListItemTextStyles, equals compares the three text styles with Intrinsics.areEqual and the three packed colour longs with ColorValue.colorEquals. toString formats each colour with ColorValue.colorToString before building the string. The sibling classes call what is probably the same operation by other names: areEqual in IconData2, FourColors, ProgressLine and ColorScheme, equalsValue and describe in ColorStyle.Custom. ListContentRenderer unboxes with getValue(). None of this is wrong on its face, but a reader cannot tell whether the variants differ, and any new caller has to guess which one to use.

I am replacing the helper with one Kotlin data class, ColorValue, that wraps the packed long. Its value is exposed to Java as value(). Static companion functions give one name per job: valuesEqual for comparison, format for text, plus box, withAlpha, alphaOf, transparent, unspecified and the white and black defaults. valuesEqual is a plain comparison of the two longs. That should agree with Compose's own Color equality, which also compares the packed value, and with hashCode, which, per the comment in StyledTextConfigs, hashes the raw long. That keeps equals and hashCode consistent. format goes through Color's own toString, so the text matches what Compose prints. Each call site changes only the method name; the fields compared and the order of comparison stay as they are. I still need to check the callers I have not touched for the old names, since those would no longer resolve.

A test should build two ListItemTextStyles with equal styles and equal colour longs and assert that they are equal with equal hash codes. Changing any one of the three colours should make them unequal. toString should contain the same text that Color(value).toString() gives for each colour, with Color.Unspecified worth including as a case. A similar check on IconData2 and ColorScheme would confirm the renamed calls behave the same.